In the message-padding branch of Dialogx, the local holding the 16dp padding is named `i`. The name says nothing about what the value is, which makes the padding rules hard to read at a glance. Give it a descriptive name, leaving dialog appearance unchanged.

In the branch of Dialogx that sets padding on tvMessage, the code converts 16dp to pixels once and stores it in `i`. When a title is present, it uses that value on all four sides. Without a title, it uses it for left and right, with 25dp top and bottom. A single letter like `i` reads like a loop counter, so anyone checking the padding rules has to trace back to see it is a pixel size. I'll rename it to `padding`, which matches what the setPadding calls take.

This is a pure rename of a local, so behavior is identical. I'm not adding a named constant or resource for 16dp, because the surrounding code uses inline Dimension.dp2px calls throughout and this change is meant to stay small. Nothing outside this block refers to the variable, so nothing else needs updating. No new test is needed beyond confirming the padding values stay the same.